The page size of 15 is written separately in three list requests: the patient report list, getImageRecord and getConsultMdtList. A comment warns that all three must change together. The size should be set in one place so the three cannot drift apart.

Right now three methods in UserInfoApi each put a literal 15 under "limit" in their RequestParams. These are the patient report list request, getImageRecord and getConsultMdtList. The only link between them is a comment above the first one. It says the same size is used in all three, and that caller paging code assuming 15 must change with them. That arrangement breaks easily, because someone can edit one literal and miss the others. I'll have all three read Consts.limit. Consts already carries token and userId for these same requests, so keeping the page size there as well is the least surprising place. Consts is in another file, and I still need to confirm that limit is defined there as an int equal to 15. Otherwise requests quietly change size.

Callers that page with a hard-coded 15, such as checks that detect the last page, probably still exist and need a look. Ideally they move to Consts.limit too. The comment's cross-reference is then mostly redundant, and I can tighten it to point at the constant. A test should pin down that each of the three requests sends "limit" equal to Consts.limit, and that the value stays 15 unless it is changed deliberately.